The Old Macdonald screen configuration factory has comments that compare it with the other screens: how many blank rows it adds, and which corner the random-enabled image uses. These claims can drift out of date without anyone noticing. The comments should describe only this screen.

ScreenConfigurationOldMacdonaldFactory appends several empty ScreenConfigurationRow entries under an "Add empty rows" note. One comment says the total is four, more than either other screen adds. getRandomEnabledImagePosition returns BOTTOM_LEFT, and its comment says this is the same corner as the other screens. Neither statement can be checked from this file. Each depends on sibling factories that can change independently, and when they do, the comment becomes wrong without any warning. The behaviour itself is fine. The problem is that the comments make claims about other code.

I could rewrite the comments to match whatever the other factories do today, but that would only reset the same problem. Removing the comparative comments is simpler, and the code already states the row count and the returned position. Row construction and the returned enum value stay the same, so there is no behaviour to test. The sibling factories probably carry similar cross-referencing comments and should get the same treatment. I still need to look at them.